Importing a custom monsters XML file through the system file picker does nothing on real devices. The picker hands back a content:// address, such as one from the Downloads provider, and the import treats the address's path as if it were a file on disk. Opening that path fails, so the stored monster list stays as it was and the user sees no new monsters. Picking a file from Downloads or from any document provider should import its monsters the same way a plain file:// pick does. Picking a file that does not exist should still leave the list unchanged.

Right now onActivityResult in MainActivity takes the returned Uri, calls getPath() on it, and passes that string to Globals.sImportCustom_MonstersXML. That method wraps the string in a File and opens it with a FileInputStream. A file:// Uri happens to work, because its path really is a filesystem path. A content:// Uri from a documents provider has a path like /document/7, which names no file. The open throws, the catch swallows it, fileMonsters stays empty, and the unchanged list is persisted again. So the user's pick is silently ignored.

I could try to resolve the content Uri back into a real file path, but providers don't promise one exists. The simpler fix is to pass the Uri itself through and open it with context.getContentResolver().openInputStream(fileUri). The resolver handles both file:// and content://, so one code path covers both. The import's signature changes from a String path to a Uri, and MainActivity passes uri directly instead of its path. I also need to check for any other callers of sImportCustom_MonstersXML. The existing catch still covers a missing file, since the resolver throws for an unreadable file:// Uri as well, so that case keeps rewriting the list unchanged.

For tests, the pick helper in MainActivityTest should take a Uri rather than a File, and the existing cases should wrap their files with Uri.fromFile. The key test registers CUSTOM's bytes on Robolectric's shadow content resolver under a downloads-documents content:// Uri, picks it, and expects 8 rows, as in the existing file-based check. It then checks that this survives a relaunch. The missing file:// case should still leave the bundled rows intact, and the reset-to-defaults test keeps working with a file:// pick.